Every time the win screen (and the other menu-style screens) opens, it builds a fresh sound pool and reloads the click sound. Resources pile up, and the click may not play until the sound finishes loading. The loop flags in its drawing and calculation threads are also read without any visibility guarantee. As a result, stopping a screen may not reliably end those threads. The screens should reuse the click sound the main activity already holds and should stop their threads promptly.

Right now WinView.initSounds constructs a new SoundPool and HashMap on every call and loads R.raw.btn into slot 1. So each visit to this view creates another pool. Nothing here releases the old one, and the first playSound can come before the load finishes. The main activity already keeps a soundPool and soundPoolMap. I expect the click sound is already loaded there under key 1, but I need to check that the activity loads it and that it is initialised before these views are constructed. Assuming it is, the better fix is to point soundPool and soundPoolMap at the activity's copies, not to add release calls to each view. I'm applying the same change in HelpView, MenuView, PlantInfo and SpeedView. playSound stays unchanged and keeps using key 1.

The second problem is the flag fields. TutorialThread and CalThread spin on a plain boolean that another thread sets to false. Without volatile, the JIT may hoist that read out of the loop, and the thread then never sees the change. Making the flag volatile is enough, because it is only a stop signal and needs no lock. To check this, I'll leave and re-enter the win screen several times. I expect both threads to end and the click to sound on the first tap each time.